On the older Nest thermostat screen, a thermostat that has no fan cannot be saved. The fan controls stay hidden, and if I pick a mode such as Cool and press Submit, nothing is sent and the mode never changes on the device. Saving the mode and temperatures should work whether or not the thermostat reports a fan. Also, when the save response cannot be parsed, the progress dialog stays up with no message. The user should get an error alert and a usable screen instead.

In the submit handler, after hvacMode is set to SELECTEDMODE, the code decides the fan fields from fanIcon.tag. It does a hard cast, (fanIcon.tag as String), in both the fan-ON and fan-AUTO branches. The tag is only set by the fan buttons or by showDevice. For a thermostat with has_fan false, the fan layout is GONE, so the fan buttons never run. The tag is probably never assigned in that path either. It stays null, the cast throws, and the outer catch swallows the exception, so the whole submit is silently dropped. The existing comment even describes this.

The smallest fix is a safe cast, (fanIcon.tag as? String). Kotlin's nullable String.equals(other, ignoreCase) returns false for a null receiver against a non-null label, so both branches are skipped and the fan fields on deviceDetail are left untouched. This is the same outcome as an empty hold label, and it is what we want for a fanless unit. I prefer this to setting a default tag in showDevice. A default tag could push a fan mode the device doesn't support, while skipping keeps deviceDetail's own values. I'll update the comment to say a null tag matches neither label.

Separately, onAPIParsingException in the response callback is empty. The progress dialog opened before the request therefore stays on screen after a malformed response. I'll make it call SCMProgressDialog.hideProgressDialog() and show an alert through Utils.showAlert, using the exception message or MessageConstants.SOMETHING_WRONG as a fallback. onRequestFormatException stays a no-op, so the comment above the callbacks must now name only that one. Using activity!! there assumes the fragment is still attached when the callback fires, and that deserves a look.

A Robolectric test should set up a Nest device with hvac_mode heat and has_fan false. It should open the thermostat activity with the Nest extra and wait until fan_layout exists and is GONE. Then it clicks btn_cool and bt_submit and waits for the stored hvac_mode to become cool. That covers the null-tag path end to end and proves the submit is no longer dropped.